Pictures taken for a rental or a person that are not tied to a file, such as mileage photos, are never checked against the server. So they are never uploaded. Every picture still waiting with a name should be considered for upload, not only those with a file.

Today getImagesToCheck walks the pictures with downloaded == false and groups their names by fileId into a HashMap, which later becomes MissingImages entries. It skips any picture whose fileId is null. A mileage photo linked only to a rental, or a picture linked only to a person, therefore never reaches the missing-image check, and the upload worker never sends it. I want to drop the null-fileId guard and keep only the name check. Those pictures then land in a group under a null key. HashMap accepts a null key, and the existing containsKey and get calls already handle it.

The downstream code still needs a look. The part that builds the server query from MissingImages, and the upload that picks a target record, probably assume a non-null fileId. They may need to fall back to the rental or person id. The doc comment should say null means rental- or person-only. A test should seed a picture with only a rentalId and one with a fileId, and assert that both are uploaded. It should also check that a name the server already has is not uploaded again.